In the device list adapter, the local variables holding the login button's text colours have misleading names. `colorResId` and `whiteId` both hold resolved colour values returned by `ContextCompat.getColor`, not resource IDs. A reader could pass them where an ID is expected, or "fix" them by resolving them again. The names should say what they hold, and the button's look and behaviour must not change in any row state.

At the top of `convert`, the adapter resolves two colours with `ContextCompat.getColor(mContext, ...)`, one for `R.color.new_main_color` and one for `R.color.white`. It stores them as `colorResId` and `whiteId`. Those names suggest resource identifiers, but the values are packed ARGB ints. They go straight into `helper.setTextColor`, which is the right call for colour values. So the code behaves correctly and the names lie. In a file that also passes real resource IDs, like `R.string.device_user_login` and `R.drawable.bg_radius_20_gray`, to the same helper, that invites mistakes.

I'll rename them to `mainColor` and `whiteColor` and update every use in the three branches. Those branches are: not in change mode, the current device, and another device in change mode. I considered skipping local resolution and passing resource IDs to a resource-based setter. That would change which helper methods are called, and it is more than a naming fix. Keeping the resolved colours and renaming them is the smallest honest change. The branch logic, the clickable handling for recycled views, and the null handling of `mCurDeviceSn` all stay as they are.

The names are local to `convert`, so nothing outside this method needs to change. I'll search the method once more for any leftover use of the old names. No behaviour changes, so no new test is strictly needed. An adapter test, if one exists, should still see main-colour text on the login and change buttons, and white text on the gray current-device button.